The feed detail adapter no longer builds against the shared code it depends on. The Y/N flag check is now an extension on the flag value instead of a free function. The charm-grade enum exposes its drawable under a different property name. The feed detail item type has a new reply-title variant, and one when block in the photo logic needs to cover every case. The adapter has to compile again and keep drawing exactly what it draws today: the same click routing, photo blur rules, grade icon, job line, story icon and emoji reply buttons.

Today the adapter calls a free function, isBoolean(...), on a nullable Y/N string at every decision point. Those points are the profile-click routing (own content, secret profile, open profile), the photo rules (own content, profileOpenYn, secretProfileYn, then reqOpenProfileYn together with reqOpenProfileState), the jobPublicYn check, storyVisibleYn, and the myContentYn and replyYn checks that decide whether the emoji reply row shows. The helper has moved to the common extension package as an extension, and the other new screens already import it from there. The free-function calls no longer resolve, so each one has to become a call on the value itself.

The safe-call chains need attention. An expression like feedInfo?.myContentYn yields a String? whenever feedInfo is null, and the result goes straight into an if or a when over true and false. For that to compile and keep working, the extension must accept a nullable receiver and return a plain Boolean. That is probably how it is declared, since the new grid adapter and fragment use it the same way, but I want to confirm it and check that null still maps to false. If it does, a missing feedInfo still routes a click past the own-content request to the secret or open-profile request and still skips the own-content photo path, as it does now. I'll also fold the two-line reqOpenProfileYn && reqOpenProfileState condition onto a single line. Both flags still have to be true before the blurred main photo replaces the gender placeholder.

The grade icon line reads CharmGrade.getItem(gradeCode ?: "").iconResId, and that property is now called icon. The new MyFeedRvAdapter already uses .icon and treats 0 as "no icon". Here I only rename the property. This adapter still sets the resource whenever the grade is not hidden, and I won't add a zero check, because that would change behaviour rather than fix the build.

A when in the payment-state part of the photo logic no longer lists every case. It is probably the branch over PaymentState, judging by the comment, though I need to confirm what its subject is. A statement when over an enum or sealed type has to be exhaustive. Adding an empty else keeps every case that exists today unchanged, and anything new leaves the placeholder photo already set above. I prefer that to guessing a photo rule for a value this screen was never designed around. The same goes for the outer when over FeedDetailDataItem. The sealed type now has ReplyTitle, which the new list-detail screen probably uses to head its replies. This adapter doesn't draw reply titles, so the branch stays empty, like the existing More branch.

Anything else still calling the old free isBoolean or iconResId will fail the same way. A project-wide search for both names should come before I call this done. I'd also check that the extension import is the one in use here, not a leftover local helper with the same name.

Tests should pin the mapping from flags to outcomes, since that is what the mechanical edits could break. A null feedInfo or a null profileOpenInfo must behave like "N". Own content never blurs and routes clicks with true. The blurred main photo appears only when both request flags are "Y". The emoji row shows only on someone else's feed that has no reply yet. The job line follows jobPublicYn. Binding a ReplyTitle item must not crash and must not change its view.